In the Chinese store, where users log in by phone, jobs 40 and 44 (changing the logon phone from My info's "update phone" entry) have no end-to-end check. A user should be able to enter a new phone number, receive a code by SMS, enter that code and their password, and apply the change. A wrong password must be refused with a clear message. After the change, logging out and logging back in with the new number and the same password must reach the same account. Without coverage, a break in this flow would go unnoticed.

The existing phone login tests already drive the Chinese store: they pick "中国" and "English", go to the SMS request screen, validate a number with the code the fake server sent, and log in. Nothing exercises changing the logon phone afterwards. "Update phone" in My info opens a screen whose class is UpdateEmailActivity. The reason for that name is unclear, but the test must assert that class. Its fields reuse the SMS request ids for the phone and code, plus a password field and an apply button under the update_phone_logon prefix.

I will write the test as a user would experience the flow. I log in by email with the shared password, open My info, and tap the update phone label, read from the R.string resource rather than hard-coded. I type 13987654321 and tap "Send SMS". Then I take the digits from the last message the fake server sent to +8613987654321, the same way validateByCode does. That pins down that the code really travels to the new number. Typing a fixed code would not.

The wrong-password branch matters, because the password is the user's proof of ownership. With "Wrong1234" the dialog must say "The password is not right", and after closing it the form should still be usable. With the right password, success shows as the apply button no longer being shown. I check isShown rather than a toast or a screen change, because I am not sure the screen navigates away on success. That is worth a look in the activity.

The decisive check is the next login. I go back twice to the account, log out, and log in with +8613987654321 and the password. I assert we land in MyAccountActivity and that the texts still contain wei@shop.example, which proves it is the same account and not a new one. The fake server probably needs to support the phone-update call and to accept the new phone as a logon identity, or password-check it. That still needs checking alongside the test. I also need the assertFalse import and the activity import.